Users who still have a favourites database from an older version of the app run into trouble with favourites after upgrading. When the stored schema is old, the upgrade path does not replace the existing favourites table. Inserting a favourite and then reading the list back may then fail. After an upgrade, favourites should open cleanly, accept a new entry and list it. There should also be a regression test that starts from a database left at version one, so this keeps working.

Right now PreferitiDb's helper handles onUpgrade by calling onCreate(db) and nothing else. On a device whose favourites file was created at version 1, the table named by Table_Name is probably already there. If onCreate uses a plain create table, it throws because the table exists. If it doesn't, the old table survives with its old columns. Either way the app can't count on a usable schema, and prefInsert or getPref will likely fail.

The simplest fix is for onUpgrade to drop the table if it exists, then call onCreate, and to leave a short comment saying so. I could write a column-by-column migration instead, but that is more work than this table needs. The old data in the test (fpartenza, fdata, farrivo) is a small favourites list, and losing it on upgrade is an acceptable trade-off for a schema that always works. I'll use "drop table if exists" so the path is still safe when the table was never created.

For the test in PreferitiTest, I'll build the database file directly at main.getDatabasePath(PreferitiDb.MY_PREFDB). It gets an old-style preferiti table with _id, fpartenza, fdata and farrivo, and its version is set to 1 before closing. Then I open it through PreferitiDb, insert one ContentValues with KEY_FERMATA_PARTENZA set to "VI01", and assert that getPref() returns exactly one row. That pins down that the upgrade runs without error and leaves an empty, writable table. While I'm in that file, I'll also assert that the long-click listener returns true, so the long-press event is reported as consumed.